The mixin's number-key swap guard hard-codes the hotbar width as the literal 9. That magic number can silently drift from the inventory layout's own definition. The bound should follow the shared inventory contract, so the swap check and the layout cannot disagree. Behaviour stays unchanged.

In lanribex$swapWithinVisibleExtraHotbar the early return fires on several conditions. It fires when the click is not a SWAP or the button is outside 0 to 8. It also fires when the menu is not an InventoryMenu, is not showing the extra page, or the slotId is out of range. The upper bound on button is written as the bare 9, which is the hotbar column count. InventoryContract already owns the layout and exposes a column count constant, and its display-to-slot mapping uses that constant in place of a literal 9. Tying this guard to InventoryContract.COLUMNS keeps a single source of truth. I keep the comparison as button >= COLUMNS so the accepted range stays exactly 0 to 8 while COLUMNS is 9.

The other clauses stay as they are: the SWAP check, the negative-button check, the instanceof pattern, isExtra and the slot-range check. A test should pin down three cases. Button 8 on the extra page is taken over. Button 9 falls through to vanilla uncancelled. Button -1 also falls through to vanilla.